The measured data list screen has no test for the case where a device's readings have all been deleted. The storage tables still exist, but no rows remain. In that situation the screen should show its no-data error dialog and leave the list empty. It should not show stale or blank rows, or show nothing at all. Please add coverage for this so that a regression in the empty-after-delete path gets caught. Users who clear their history should get a clear message rather than a confusing empty screen.

The existing delete test checks what is left after a deletion. It builds its own Condition inline to do this: a Condition(1), one DeviceInfo whose index list is 1, 2 and 3, wrapped in a device list. It passes that to VitalDataManager.getVitalDataList and reads the measurements. The new scenario needs that same query twice: once to fetch every not-deleted systolic, diastolic and pulse row so they can be handed to deleteVitalData, and again in the existing assertion. Copying the block a second time would just invite the two copies to drift apart. So I'll move it into a small private helper, storedRows(), and have both tests call it. That keeps the existing test's behaviour identical.

For the new test, I want the tables to exist but hold no rows. That is different from a fresh install where nothing was ever written, and it is probably the case users actually hit after clearing their history. So I store readings with storeTwoReadings(10000, ...) and then delete everything storedRows() returns. I assert that deleteVitalData returns 0, which is probably its success code; if it doesn't, the setup has failed and the rest of the test means nothing.

Then I open the list with openList(10000). The data most likely loads off the main thread, so I can't assert right away. I poll up to 40 times, idling the main looper for 50 ms and sleeping 20 ms between checks, and stop as soon as ShadowDialog reports a dialog. The test should pin down two things. First, a dialog was shown at all. Second, the list shows no rows. For that I accept a missing listViewMeasuredDataList, a null adapter, or an adapter with a count of 0, so the test doesn't depend on exactly how the activity chooses to stay empty. I'm not checking the dialog's text, which keeps the test from breaking on wording changes.